The result handler in RecordSetActivity compares the add-article request codes as bare numbers, 200 and 220. If the picker screen's codes ever change, this handler silently stops handling chosen articles. The check should follow the picker's own definitions so both sides stay in step.

In onActivityResult, when resultCode is RESULT_OK, the handler accepts requestCode 200 or 220 with a non-null intent and reads the "article" extra. For 200 it passes the article to articleInterface (if that is set); for 220 it calls mPresenter.addAricle. Both branches then go on to record the current page. The numbers are literals, so nothing ties them to the codes the picker uses to start itself. RecordSetAddArticleActivity already defines REQUEST_EDIT_PAGE and REQUEST_RECORD_SET, which probably hold 200 and 220. Referring to those names keeps one source of truth and is cleaner than adding duplicate constants here.

I still need to confirm the values match. If they do, behaviour stays the same: same branches, same null checks, same page recording. The call sites that launch the picker with startActivityForResult should probably use the same constants; that still needs a look. A test should check that a RESULT_OK result for each code reaches the right target, articleInterface or the presenter.